The code that builds and upgrades the local Realm schema refers to Realm through short, meaningless names for the schema, object-schema and field-attribute types and their methods. Reading it, nobody can tell that a call means "list field names", "add field" or "make this the primary key". It should use Realm's real public type and method names, so the schema code can be reviewed and kept in step with the library. Behaviour must not change: every table, field, primary key and the exact table spelling "AISSetttings" must stay as they are today.

Today RealmSchemaCreator takes a schema typed as bj and works on tables typed as bg. createSchema runs four steps: logstash, offline map, AIS and RealmDouble. Most steps go through schemaHelper.getOrCreateTable and addFieldIfMissing, so they only add what is missing. The offline map step is the exception. It checks offlineSchema.b() for "regionId", and only when that field is absent does it call a("regionId", int.class, new s[0]) and then b("regionId"). What those single-letter calls do can only be worked out from context, and that is the whole problem.

From the helper and from how each call is used, the meaning is clear enough to rename safely. bj is RealmSchema and bg is RealmObjectSchema. s is FieldAttribute. On the object schema, b() is getFieldNames, the three-argument a is addField, and the one-argument b is addPrimaryKey. On the schema, a(name) is get and b(name) is create. I only change names. I leave the offline-map branch inline and do not fold it into addFieldIfMissing. The primary key must be set only when regionId is first created, and the helper has no way to express that. Calling addPrimaryKey on an existing field, or on a field that may already be a key, would change what happens with existing databases.

These edge cases must survive. The primary key is added only on the path where the field is new. The AIS table name keeps its three t's, because any other spelling would create a second table. createLogstashSchema still calls createAisSchema at its end, so the AIS step runs twice per createSchema call. That is harmless only because both helpers are idempotent, so I keep that property. The comment that mentions "the b call" still uses the old name, and I should probably reword it to refer to addPrimaryKey.

The same types appear in RealmSchemaHelper, whose signatures must match these, and in AppRealmMigration. There the class implements bc, takes an o realm, and calls schema.b and chained .a with s arrays. Those types become RealmMigration, DynamicRealm, RealmObjectSchema and FieldAttribute. Whether its remaining short method names, such as realm.m(), still resolve needs a look. Other files use similarly opaque rx and Gson names, such as the download subjects and the RealmDouble list adapter, and they get the same treatment.

A test should pin down four things. First, createSchema on an empty schema creates LogstashMessage, OfflineMapDownloadResumeData, AISSetttings and RealmDouble with their listed fields and types. Second, running it again adds nothing. Third, regionId is the primary key on a fresh table. Fourth, when the table already has a regionId field, addPrimaryKey is not called.